The label-add subscriber reaches into its presenter through static helper functions with numbered names, addSubscriptionOne and logJsonOne. These hide what they do and tie the subscriber to presenter internals. It should instead use the presenter's ordinary subscription-tracking and JSON-logging calls, as the other subscribers are moving to, so it is easier to read and maintain.

Today MyPersonalityTagSubscriber registers its Disposable through MyPersonalityPresenter.addSubscriptionOne(presenter, d). It logs the "addLabelResult" response through MyPersonalityPresenter.logJsonOne. Those static forwarders exist only to expose the presenter's own behaviour, and their numbered names say nothing. The presenter already offers addSubscribe and printJson as instance calls. The subscribers for recharge, balance, rank, personality and photo detection are being switched to those calls too, so I route this one the same way rather than keeping or renaming the forwarders.

The behaviour has to stay the same. Logging still happens before the success check, so failures are still logged. Success is still decided only by the code matching kSuccess, and a null result is not treated as success. Once no subscriber uses the numbered forwarders, they can probably be removed from MyPersonalityPresenter, but I still need to check for other callers first. A test should pin down that subscribing registers the Disposable with the presenter and that a non-success result is still logged.